The add-new-address screen cannot be built or maintained as it stands. Its click wiring for the save button, the region row and the default-address switch, and its save-address request, use single-letter calls (`b.a(...)`, `rx.e.d.c()`, `rx.a.b.a_2.a()`) that are unclear and probably do not match the public RxBinding and RxJava API. Its click and result handlers are also private, so the separate callback classes probably cannot reach them.

The screen should compile against the real library API and read plainly, with its behaviour unchanged:
- Taps are still throttled to 500 ms.
- The request still runs off the main thread, delivers its result on the main thread and stays bound to the activity lifecycle.
- Success and failure are still handled as today.

In `initWidget`, each of the three views (`saveBtn`, `regionLayout`, `switchImageIv`) goes through `com.jakewharton.rxbinding.view.b.a(view)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.a(...)` with a callback object such as `AddNewAddressFirstVoidAction.create(this)`. The save path calls `addNewAddress(userId, param)` and chains `.b(rx.e.d.c())`, `.a(rx.a.b.a_2.a())`, `.c(rx.e.d.c())` and `.a(this.<BaseEntityNew>bindToLifecycle())`. It ends in `.a(...)` with the entity and error actions. These names are unclear and probably do not resolve against the libraries as published, so the file likely does not compile.

From the argument types and their order, I read the click chain as clicks, then throttle-first, then subscribe. I read the request chain as:
- subscribe on the io scheduler,
- observe on the Android main thread,
- unsubscribe on io,
- compose with the lifecycle transformer,
- subscribe with success and error actions.

I will write those out with the real names: `RxView.clicks`, `throttleFirst`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`unsubscribeOn` and `compose`. I will keep the order exactly as it is, so that observing happens before the lifecycle compose. I will also keep the 500 ms window, and keep `unsubscribeOn` on io, so the threading does not shift.

The second problem is access. `onBackClick`, `onSwitchClick`, `onSaveResult` and `onSaveError` are private, yet the callback classes built with `create(this)` probably call them from outside the activity. I will make them package-private rather than public. That is the smallest widening that lets same-package callbacks reach them, and it keeps them off the public surface.

I could instead inline lambdas and drop the callback classes. But sibling screens use the same callback-class pattern, for example the order detail retry and the mall header slots. Those sibling screens are getting the same cleanup, so staying consistent is better than mixing styles.

Two things need a look before I finish:
- That each action class really lives in the same package as the activity, since package-private access depends on it.
- That its generic types line up with what `subscribe` expects: `Void` for the click streams and `BaseEntityNew`/`Throwable` for the request.

The handler bodies stay untouched:
- `onSwitchClick` flips `defaultChecked` and the icon together.
- `onSaveResult` treats only `oper_code == 1` as success and closes the screen; any other code shows the server's message and keeps the form open.
- `onSaveError` always shows the `common_net_error` string.

A test should pin down that behaviour, now that it can compile:
- Two taps on save within 500 ms produce only one request.
- A result with `oper_code` 1 finishes the activity.
- Any other code leaves the activity open and shows the message.
- An error from the service shows the generic network error toast.
- Leaving the activity before the response arrives delivers no result, which checks that the lifecycle binding still takes effect.